ImagePickerFragment no longer compiles against the image list fragment, the AI post agreement dialog and the picker view model. Those classes now expose callbacks and live data as Kotlin properties rather than setter and getter methods. The fragment should build again while keeping the same picker, AI-template and folder-source behaviour.

Today the fragment registers its AI-template callback through setOnPickerToAiTemplate and sets the dialog's agree handler with setOnAgree. It observes folders through mViewModel.getImageFolderSourceLiveData(). Those classes now surface these as Kotlin properties, so the Java-style accessor calls probably no longer resolve. Other call sites across the project are being moved the same way, in both directions depending on how each class now declares its members. The fix is to assign lambdas to onPickerToAiTemplate and onAgree and to read imageFolderSourceLiveData as a property.

The lambda bodies stay exactly as they are: the IO-dispatched config read, the hasShow check, the try around showing AiPostAgreementDialog, and the goToPublishPhoto call. Assigning a property replaces any previous handler, just as calling a setter did. I should confirm the properties are nullable function types so that unset callbacks are still simply skipped. A compile check plus a manual run of the AI-template path, with and without the agreement shown, should be enough.